The public config API, such as the handler properties on ConfigCallbacks, makes integrators work with a notification entity called Notification2. The name is confusing, and internally code aliases it back. The library's notification entity should be named plainly Notification everywhere, public API included.

Right now ConfigCallbacks declares notificationHandler and updateHandler as lambdas taking a Notification2 plus a Callback<Unit>. The same type appears in NotificationCenterDataSource, its ConfigCallbacksAdapter, ActionProvider, NotificationCenterCallbacksBuilder's notificationAction, NotificationActionEvent and the list view model. Several use cases and the view holder already import it as "Notification2 as Notification", so the code wants that name. I'll rename the entity class itself and drop those aliases, rather than add yet another typealias. That would keep two names in the public surface.

Every importer has to move together, including the sample setup in NotificationCenterSetup, or the build breaks. This is a breaking rename for integrators who name the type in their lambdas. Files that also use Android's own Notification class could clash and probably need a look. The adapter's handler mapping stays as is and deserves a separate check. A test should confirm that handlers typed with Notification compile and receive the instance passed through markAsSeen and deleteNotification.